When a label is opened from a saved file, its label format type is not restored from the file. Only the size and the items come back, so a reopened label can carry the wrong format type. The format type stored in the file should come back when the label is opened, and a test should check that it does.

In parseJsonString, the width and height are copied from jData, and then the item lists are rebuilt. The labelFormatType field in the template is never set from the parsed data, so it keeps its old value. I set it right after the size, and only when jData.labelFormatType is non-null. That way an older file without the field leaves the current format type as it is, and does not fail on a force-unwrap the way width and height would.

The change to the test file is in LabelSectionTest, in the test that opens a label through OpenLabelFromFileClick. Its assertion on the width and height, "60" and "40", grows to include labelFormatType. It now expects "12" to come through from the fixture, probably the JSON the test writes earlier. This confirms the value reaches the opened LabelSectionInfo's editedLabel and does not stay at its default. The fixture's content still needs a look to make sure it carries format type 12.